ChatMessageUtils builds its "view more" fold label and its "Unrecognized message types are not displayed" log messages through a helper, android.support.v4.media.c_2.e, whose name is unclear and says nothing about its purpose. Other classes use the same helper, or its sibling c_2.h, in the same way. Anyone reading the code has to look the helper up to learn that it only starts a string builder. These call sites should use plain standard-library string building, with the same resulting text, so the code explains itself and stops depending on that helper package for something this basic.

Today ChatMessageUtils starts every one of its string builders by calling android.support.v4.media.c_2.e with a literal. One builder makes the fold label: "..." followed by the localized chat_view_more string, placed after the first KEY_MAX_FOLD_NUM characters of the message (200 when unset). The others are the repeated "Unrecognized message types are not displayed" messages in the parsing branches. Each of those appends response.getData().getFormat() and passes the result to Logger2.error. The result is always a StringBuilder, which the code then appends to and turns into a string.

The problem is readability and dependency, not behaviour. The helper's name is unclear and it sits in a support-media package that has nothing to do with chat messages or logging. A reader can only guess that it returns a builder already holding its argument. The same pattern, sometimes called as c_2.h, shows up in many classes: click handlers, download listeners, retrofit callbacks, WebView clients, and the toString methods of FxBorderMargin and FxBoundaryConfig. I want to remove it everywhere in one sweep, not only in this file.

The direct replacement is new StringBuilder(literal). One option is to give the helper a better name and keep calling it. That still leaves an extra indirection for something the JDK already does in one expression, so I prefer the constructor. For the moreLabel chain I keep the fluent append and toString form so the code still reads as one expression. I don't rewrite these as string concatenation, because the surrounding code already works with builders, and keeping the shape makes each change easy to check by eye.

On equivalence: I still need to confirm that c_2.e and c_2.h really just create a builder and append the argument, with no side effects. If so, the constructor gives identical content. Only the initial capacity may differ, and that is not observable. The one real difference between the two forms is a null argument. new StringBuilder(null) throws, while append(null) writes "null". Every argument at these call sites is a string literal, so null cannot occur. I'll still keep it in mind for any call site elsewhere that passes a variable.

Other files need the same change. Where c_2 was imported directly, the import becomes unused once the calls are gone and has to be deleted, as in the geometry classes and ActionClickListener2. In DispatchingCallback a related helper, b_2.b, joins a builder, a value and a suffix into the rule file name. I'll spell that out as an explicit append chain ending in toString, so the name stays the task's a field, an underscore, its d field and "_rule". After the sweep I should search the project for any remaining callers of these helpers before deciding whether they can go.

Tests should pin down the exact text. The fold label must still be "..." plus the chat_view_more string, and the expand span must still start at the fold limit and run to the end of the label. Each unrecognized-type log line must still be the fixed message immediately followed by the format number. For the other classes, the FxBorderMargin and FxBoundaryConfig toString output, the rupee-prefixed earning strings, and the rule file name are good targets for simple string assertions.